The Realm schema version for each app flavor ("tricom", "next", "play") is hardcoded as a bare number inside the flavor switch. Bumping a schema version means hunting down these magic numbers. The versions should be defined in one shared, named place that other code can refer to.

Right now getSchemaVersionForFlavoure switches on BuildConfig.FLAVOR_app and returns literal integers: 1 for tricom, 8 for next, 6 for play, and 0 for any other flavor. The numbers carry no meaning at the call site. When a model changes, the developer has to remember to edit this switch, and anything else that needs the same version would probably repeat the literal. I'll move the three values into the shared Constants class in il.net.beldelix as SCHEMA_VERSION_TRICOM, SCHEMA_VERSION_NEXT and SCHEMA_VERSION_PLAY, import it, and return those from the switch.

I'm keeping the switch and the fallback of 0 unchanged. That way behaviour stays identical as long as the constants hold exactly 1, 8 and 6. Constants needs to gain those fields in the same change, or this won't compile. A simple test should check that each flavor still maps to its previous version. A mismatch would break Realm migration on existing installs.